The widget's touch callback in the abstract widget extension is named as a display-size hook, onDisplaySizeChanged, with width, height and density parameters. Touch events therefore carry misleading names. The renderer's "number" argument is really a year. The names should say what they carry, so the touch handling reads correctly.

Right now AbstractWidgetExtension declares an empty onDisplaySizeChanged(int width, int height, int mDensity). SynaxarionExtension overrides it with parameters touchType, x and y, and the body checks WidgetTouchArea.bounds.contains(x, y), so it is plainly touch handling that has the wrong name. I am renaming the base method to onTouch(int type, int x, int y) and the override to match, instead of adding a new method beside the old one. Whatever dispatches touch events into the base method probably needs a look so it calls onTouch. Any other subclass that overrides the old name will also need renaming, or it silently stops receiving touches.

In SynaxarionWidgetView, the field and constructor parameter dayNumber become year. The comment in sendSynaxarion then says "year argument is 0". A test should confirm that a touch inside the bounds reaches the override, and that the label shows the year when showToday is false.